On 我的发布 (My Posts), the paging state goes stale after a pull-up. Suppose I load a second page of my posts. If I then switch to the 二手 tab and back to the posts tab, or open a post and return, the list should start again from page one. Instead it probably keeps the old page position. The reload can then show the wrong set of posts, or the next pull-up stops loading. The same screen should always rebuild its list from the first page after a switch or a return. Further pull-ups should then page normally again.

The existing tests here cover loading a page of posts and pulling down to the end. Each one ends on the "end of list" toast. Nothing checks what happens when the list reloads after a second page has been fetched. My guess is that the activity keeps a page counter that a pull-up increments. Switching tabs or coming back through onResume then reloads with that counter instead of page one. The similar manager screens (job manager, blocked companies, company products) probably share the same fault, so I want the same kind of test on each of them.

For this screen, the test publishes 12 posts as a company account and opens 我的发布 from the mine tab. One pull-up should bring the count to 12. Tapping my_ershou and then my_note should drop the count back to 10, a fresh first page. Another pull-up must reach 12 again; that part matters because a reset that also leaves an "at the end" flag set would pass the first check and fail this one. For the return path, I tap the first row, which opens NoteDetailActivity. I pause this activity, finish the detail screen, resume, settle, and expect 10 rows again.

Driving the return path needs the ActivityController, not just the activity. PingBiCompanyActivityTest already has a private next helper that builds the controller from the next started intent. I will make AppHost.next return the controller so every test can pause and resume, and point that test at the shared version. This file then needs the ActivityController import and calls controller.get() to reach the activity.